Callers building card containers can't read a card's id from outside, because `CardContainerData` keeps it private. They also have no clear way to set the snippet's own outer spacing separately from the card's inner layout. Both should be reachable from calling code so these cards can be configured and identified there.

Today `CardContainerData` declares `id` as a private constructor property, so callers that build or inspect card containers can't read it. It also has a single `layoutConfigData` from `LayoutConfigurable`. Next to the container's own layout config for the graph inside the card, it is easy to confuse which config describes the spacing around the card. Making `id` public is the simplest fix and doesn't change construction, since the default of null stays. For the outer config I'm adding `outerLayoutConfigData`, a get/set alias that reads and writes `layoutConfigData`. That gives callers the name they expect without a second stored field that could drift out of sync. The same pattern of aliased properties and convenience constructors is going onto the other snippet data classes.

One thing to keep in mind: the alias is not a constructor parameter, so `copy()` and `equals` only see `layoutConfigData`. That is fine, because they stay consistent with each other. A test should check that setting `outerLayoutConfigData` changes `layoutConfigData` and the other way round, and that `id` can be read from outside the class.